The lifecycle methods of the timed board animation that flies rewards between slots have generic names (prepare, paint, dispose). They don't say when each one runs, and the other screens are moving to clearer names. The reward animation should follow the same naming so it keeps working as an Action.

RewardFlyAnimation extends Action and overrides three hooks. prepare() calls super, then reads the start coordinates from director.xOf/yOf when fromSlot is set. paint() draws the optional background centred on the canvas. dispose() subtracts counts from fromSlot and adds them to toSlot unless singleStep is set, then calls super. The Action base class now names these onShow, drawScreen and close. Action.handleConfirm calls close() when elapsed reaches duration, and handleAlternate calls drawScreen(). If I keep the old names, the @Override annotations stop compiling. Even without them, the animation would never paint or apply its slot updates.

The right fix is to rename the overrides and the matching super calls, keeping the bodies as they are. A forwarding shim under the old names would only keep two vocabularies alive. The final modifiers and protected visibility on drawScreen stay. The slot-transfer step has to stay in close() before super.close(), which calls GameController.dismissAction(). Any callers that still invoke prepare or dispose on actions probably need a look. A test should check that after the duration elapses, fromSlot loses counts and toSlot gains them exactly once, and that neither changes when singleStep is set.